When the slider game screen is torn down, the view model's background work does not fully stop. Network calls for game init, the LMT feed list, KPI reporting and RCPU state keep running after the view model is cleared, and the delayed RCPU status poll keeps firing on the main looper, scheduling further polls and touching state that no longer matters. Only the most recently started request is cancelled today. Clearing the view model should stop every in-flight request and every pending poll, so that nothing outlives the screen, wastes network traffic or causes work after exit.

Right now each network call in this view model builds a fresh scope with `CoroutineScope(dispatcher + exceptionHandler).launch` and stores the result in the single `job` field. That happens in the game-init call, `getLMTFeedList`, `callKpiDetailsApi` and `getRCPUState`. Each assignment overwrites the previous reference, so when `onCleared` calls `job?.cancel()` it cancels only whichever coroutine was launched last. Any earlier one that is still waiting on the repository carries on, then switches to `Dispatchers.Main` and updates live data on a view model that has been cleared.

The RCPU polling makes this worse. The delayed poll is posted through a throwaway `Handler(Looper.getMainLooper())`, so nothing keeps a reference that could later remove the runnable. The existing comment says the window status is checked only when scheduling, so a queued poll still runs and calls `getRCPUState`, which launches yet another network coroutine. After the screen goes away that runnable can still fire and start a request nobody will use.

For the coroutines, I want one parent that every launch attaches to, so that a single cancel reaches all of them. I'll add a private `parentJob = SupervisorJob()` and put it into the context of each of the four launches. I'm choosing a SupervisorJob over a plain Job on purpose. With a plain Job, one failed child, say a KPI call that throws, would cancel the parent and every sibling, and later launches on that parent would be dead from the start. With a supervisor, failures stay local and the existing `exceptionHandler` still sees them. I'm keeping the `job` field because other code may read or cancel it, and `onCleared` still cancels it before calling `parentJob.cancel()`. Moving everything to `viewModelScope` would also work, but that would mean reworking how the injected `dispatcher` and `exceptionHandler` are combined. Keeping the current pattern and adding a shared parent is the smaller change and keeps the dispatcher injection tests rely on.

For the poll, I'll post through the view model's `handler` field instead of creating a new Handler each time. Then `onCleared` can call `removeCallbacksAndMessages(null)` on it. `handler` is a lateinit, so the cleanup has to check `this::handler.isInitialized`, or clearing a view model that never set it would crash. The same lateinit is also a risk at the posting site: if the poll path can run before `handler` is assigned, it will now throw. I still need to check where `handler` gets initialised and confirm that this always happens before RCPU polling starts.

One edge case remains. A coroutine that has already reached its `withContext(Dispatchers.Main)` block will stop at the next suspension point after cancellation, not instantly, and that is acceptable. Also, once `parentJob` is cancelled, any later launch on it is cancelled immediately. That is the behaviour I want after `onCleared`, but it means the view model cannot be reused afterwards, which matches how view models are meant to be used.

Tests should use the injected test dispatcher. Start two overlapping requests, for example game init and then the LMT feed, each suspended inside a fake repository, then call `onCleared`. Both must be cancelled, and neither may post to its live data. A second test should check that one failing child does not cancel a sibling launched alongside it. With a shadow or paused main looper, a third test should schedule an RCPU poll, clear the view model, advance the looper, and assert that `getRCPUState` is never called.